On the hot talk screen, load-more pagination breaks in two ways. If a request fails or errors, the page counter has already moved forward, so the next attempt skips a page. And if the first load returned no list, a later load-more that does return items crashes when it tries to append them. Load-more should survive both cases and never skip pages.

Right now onLoadMore sets isLoadingMore, increments page, and then calls getData. Nothing steps page back. When the request ends in getDataException or getDataError, those handlers only show a toast. The next scroll therefore asks for page+1 and the failed page is never fetched. The fix is to decrement page in both failure callbacks, only when isLoadingMore is true, because a refresh probably resets page itself and must not be pushed below its start. I'd rather undo the increment on failure than move the increment into the success path. onLoadMore stays simple that way, and getData keeps reading page as it does today. The empty-result branch is a separate question that I'm leaving alone.

The second problem is in the success path. When loading more, hotTalkBean.lsit is appended with mHotTalkAdapter.mList.addAll. If the first load left mList null, that call throws. I'll create an empty ArrayList when mList is null before appending, which needs the java.util.ArrayList import. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh leaves page unchanged, and a load-more after an empty first load shows the new items without a crash.